On the rank tab, the range labels (today, week, month, all, friends) can wrap or get cut off on small phones around 320 dp wide. Each label should show in full on a single line at that width, because split or clipped tab captions look broken and are hard to read. A test should catch it if this ever regresses.

The existing test rankTabShowsTotalAndFriendsRanksFromServer runs the normal first-run flow: login, a guest sign-in, then a click on view id 3 to open the rank tab. It checks that the rows in rank_list show the server's memberId and score, and the ranking rows their userName and income. Nothing checks how the range labels lay out, so a label that wraps on a narrow screen goes unnoticed. Under Robolectric's default device size and graphics mode, text measuring probably isn't realistic enough for this. So I'll pin the test to a small screen with the qualifiers "w320dp-h470dp" and switch to GraphicsMode NATIVE so real text layout happens. This means importing Config and GraphicsMode.

I'm extending this test instead of adding a new one, since it already reaches the rank tab with data from the server. For each of rank_range_today, week, month, all and friends, I'll wait until getLayout() is non-null, because layout may not have run yet right after the click. Then I'll assert the line count is 1, using the label text as the failure message so it's clear which one wraps. This only checks wrapping. Clipping inside a single line would still need its own look. If a label fails, the layout or string resources probably need adjusting too.